Keystore bytes saved through the generic config store do not come back intact. What is read back is not the keystore that was written, so any stored keystore cannot be used after a save. Saving and loading a keystore should return exactly the same bytes.

Right now the keystore writer passes `String.valueOf(keystore)` to `buildItem`. For a byte array, that produces the array's identity string, not its contents. The reader then returns `content.getBytes()` from whatever `readContent` gives back. So the bytes are lost at write time, and the read side just hands back the bytes of that placeholder text. An obvious fix would be `new String(keystore)` with `getBytes()` on the way back. But a keystore is arbitrary binary, and a charset round trip can alter byte sequences that are not valid text. I'll use `java.util.Base64`: encode to a string when writing and decode when reading. That keeps the item content as plain text while preserving every byte.

Edge cases: the null check on the content stays, so a missing item still returns null. Anything stored in the old form is probably not valid Base64. The decoder would then throw, and the existing catch wraps that in `PortalException` rather than returning garbage. A test should write a keystore containing bytes outside any text range, read it back, and assert the arrays are equal.